Throughout the Huffman study screen, and in several other animation fragments, views are shown and hidden by passing bare integers to setVisibility: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and some places carry comments just to explain them. A typo such as 4 would quietly give "invisible" instead of "gone". We want every visibility call in these fragments to say what it does in the Android framework's own terms, so the step logic reads clearly. Behaviour on screen should not change at all.

Right now HuffmanStudyActivity toggles view visibility with literal integers. The answer-marking step makes labelPrimary visible with 0 after setting its text and colour. The frame-reveal step hides each leaf's labelSecondary and labelTertiary with 8. It then sets the frame drawable through getIdentifier and shows leftLabel, rightLabel and the image with 0. The reset path does the reverse. It hides frameImage and both side labels with 8 and brings the secondary and tertiary labels back with 0. A later step makes every ImageView in nodeViews visible. In the chart setup, valLabel, pct2Label and frameImg start out hidden with 8.

The values are right, because View.VISIBLE is 0 and View.GONE is 8. The problem is that the numbers don't say what they mean. That matters in a file where the whole sequence is driven by step hooks that show and hide labels in pairs. Nearby, KMeansFragment and SecurityTutorialFragment each have comments that spell out that 8 means GONE, and the SecurityTutorialFragment one also says that 0 means VISIBLE. That tells me others have hit the same confusion. The same pattern runs through ArrayAnimator.

I'll replace each literal with the named constant on View. I thought about adding small helpers such as show(view) and hide(view) on AlgorithmFragment2. I decided against it. The framework constants are the idiom every Android reader knows, they need no new API, and they keep each call looking like ordinary framework code. A helper would also hide whether "hide" means GONE or INVISIBLE, and that is exactly the distinction I want readers to see. I also won't switch any call to INVISIBLE. Every 8 becomes GONE and every 0 becomes VISIBLE, one for one, so layout measurement stays exactly as it is now.

There are a few edge cases. The file already uses View in casts such as (View)valLabel and in cv.addView, so View should already be imported there. I'll still confirm the import in each other file I touch. Some of them may refer only to ImageView or RelativeLayout. Visibility on TextView and ImageView is inherited from View, so View.GONE resolves the same way through them. The other bare numbers in these calls stay as they are. These include setTextSize(1, …), setTypeface(null, 1) and the colour ints such as -2740963 and -8152164. They are unit, style and colour arguments, not visibility values, and changing them belongs to a different cleanup. The comment in the chart setup about the labels staying hidden until stepHook43 still holds, because their starting state doesn't change.

The same substitution has to be made in KMeansFragment, ArrayAnimator, SecurityTutorialFragment and the other fragments that follow this pattern. Any comment that exists only to decode the numbers should be cut down to what it still adds. For example, the KMeans note can keep "points start hidden", and the SecurityTutorial javadoc can become a one-line description of the swap. Comments that explain step logic rather than the constants stay as they are.

Since this is a pure rename to values that are identical at compile time, no new test is really needed. If there is a step-sequence test, it should confirm that after the reset hook, frameImage, leftLabel and rightLabel are GONE and the secondary and tertiary labels are VISIBLE. It should also confirm that after the frame-reveal hook the reverse holds. That pins down that I didn't swap a pair by mistake. A quick search for setVisibility with a numeric argument across the project afterwards will show whether any calls were missed.